The default SMS app request code 1478 is a bare literal copied across many activities, each pairing a send with its onActivityResult check. Nothing enforces that they agree, so a typo or a one-sided edit would silently break the default-SMS flow. Define it once and share it.

Today TransferCompletedActivity calls ConversationUtil.setAsDefaultSmsApp(this, 1478) in onNext and checks requestCode == 1478 with RESULT_OK in onActivityResult, then calls onNext again. The same literal is repeated in ICloudTransferCompletedActivity, RequestDefaultSmsAppActivity, ResetDefaultSmsAppActivity, CloudTransferResultActivity, CloudTransferInProgressActivity and ICloudTransferActivity. Several of those carry comments whose only job is to say "1478 must match onActivityResult", so the coupling is real but enforced by nothing. I'll add one constant, REQUEST_CODE_DEFAULT_SMS_APP, on ConversationUtil. That class already owns setAsDefaultSmsApp and requestResetDefaultSmsApp, so every caller except ICloudTransferCompletedActivity already imports it.

I'm keeping it a compile-time constant because CloudTransferResultActivity and ICloudTransferActivity use it as a switch case label. Its value should stay 1478 so nothing changes at runtime. That matters because ICloudTransferActivity also starts RequestDefaultSmsAppActivity with this same code, and the code is still distinct from case 2 in ICloudTransferActivity's switch. The comments that named the number get reworded. A test should confirm the constant equals 1478 and that onActivityResult still routes an OK result to onNext.